The timestamp formatting helper in TimeStampUtil wraps each date field in unnecessary explicit boxing, and sibling utilities carry similar redundant casts. These draw IDE and compiler warnings and clutter the code. The formatted output must stay exactly the same.

Today the formatter reads year, month, day, hour, minute, second and millisecond from a Calendar. It builds the string with a StringBuilder. Month, day, hour, minute and second each go through a ternary: if the value is below 10 it becomes the string "0" plus the value, otherwise it becomes Integer.valueOf of the value. One branch is a String and the other an int, so Java already types the ternary as a reference type and boxes the int on its own. The explicit Integer.valueOf is redundant and only earns a warning. I drop it and leave the bare int. StringBuilder.append(Object) still gets the same boxed Integer, so the text does not change.

I keep the ternary rather than switching to String.format, because the goal is cleanup, not new behaviour. The same pass covers the redundant HashMap cast in ConfigUtil and the Object-then-cast-to-Dispatch pattern in WordUtil. A test should pin the exact output for single-digit and double-digit values in every padded field, for example 09 versus 10, and confirm that milliseconds still come out as three digits.